HtmlDeployNewActivity looks up the location service by passing a bare "location" string to getSystemService. This works at runtime but is fragile and hard to read. Linters flag it, and a typo would fail silently by returning null. The lookups should use the platform-defined service name. GPS checks and dialogs should behave exactly as they do now.

Two places in HtmlDeployNewActivity fetch a LocationManager with getSystemService("location"). One is in the permission callback's onSucceed on API M and above, via HtmlDeployNewActivity.this.context. The other is in the result handler for gpsRequestCode. Both then null-check the manager and call isProviderEnabled("gps") to decide between showing the GPS dialog and continuing with checkLocationPermission. The string "location" equals Context.LOCATION_SERVICE, so swapping in the constant changes no behaviour. It does make the intent clear and lets the compiler and lint tools check the call. That requires importing android.content.Context.

The "gps" provider string could likewise become LocationManager.GPS_PROVIDER. I'm keeping this change to the service lookup, so the provider checks stay as they are for now. The existing null checks on locationManager remain. A quick check should confirm that both paths still get a non-null manager. With GPS off, the dialog should appear on the permission path; with GPS on, the gpsRequestCode result should lead back to checkLocationPermission.